The continuation classes in the internal impl package, and the global router contract, box their results through a helper in com.yandex.passport.common.util. Internal code should get that boxing from an internal utility instead. It should behave exactly the same and be used consistently everywhere.

Right now UpdateUidContinuation calls updateUid with itself as the continuation. If it gets COROUTINE_SUSPENDED back, it returns that unchanged. Otherwise it wraps the value with KotlinResults.box from the common util package. The sibling continuations do the same: logout, getAccount, loadUser, autoLogin, refreshToken, removeAccount and the rest. So does GlobalRouterContract, which also boxes Failure values so callers get a value instead of an exception. I want the boxing to come from com.yandex.passport.internal.util.ResultBox. I'm not changing the semantics, so the suspended check has to stay ahead of boxing. Otherwise the suspension marker would get wrapped.

Editing one file at a time would leave a mixed state. So I'll switch every caller in one pass, swap the import and the call together, and provide ResultBox.box with the same contract. After that I still need to check whether anything else references KotlinResults before deciding to remove it. A test should pin down three things: suspended values pass through unboxed, ordinary values come out boxed exactly as before, and Failure values from the router contract are boxed rather than thrown.